When a payment or advance is saved on the collection-entry screen, its timestamp uses a 12-hour clock with no AM/PM, so a 3 PM entry looks like a 3 AM one. Timestamps then sort and compare wrongly. They should use the 24-hour clock. Saving a new advance should also reset the pending save-authorization state, so that authorization is not reused after the record is written.

Two date strings on this screen are built with SimpleDateFormat patterns that use "hh": "yyyyMMddhhmm" for Data when saving an incasso, and "yyyyMMddhhmmss" for dateString in salvaAccontoNuovo. "hh" is the 1–12 hour, and there is no AM/PM marker. So afternoon and morning times give the same string, and 12:xx sorts after 01:xx. These strings are compact sortable keys stored on the acconto, so the fix is to switch both patterns to "HH" (0–23). I keep the field widths and the rest of the pattern, so the length and format stay compatible. Existing stored values made with "hh" stay ambiguous, which I can't fix after the fact. Other code that builds these keys probably needs the same check.

In salvaAccontoNuovo, the branch that writes a new "N" acconto sets its Data and clears exist. It should also clear Costanti.canSaveAuth before SetOn and finish, so a later save needs fresh authorization. Tests should pin a time like 15:30 and expect "15" in the hour position, not "03". They should also check that canSaveAuth is false after a new acconto is saved.